The tab indicator helper passes the dip unit constant to TypedValue.applyDimension through a redundant (int) cast. The cast adds noise and can trigger lint or IDE warnings. The call should read cleanly, and the left and right pixel margins should come out unchanged.

The helper converts leftDip and rightDip to pixels with TypedValue.applyDimension, using the system display metrics. The comment notes the effect: 10 dip at density 3.0 gives 30 px, truncated to an int. Both calls wrap TypedValue.COMPLEX_UNIT_DIP in an (int) cast. That constant is already an int, so the cast does nothing except add clutter and draw a redundant-cast warning. I am dropping the cast in both places and leaving the outer (int) truncation of the float result alone, because that one matters for the margins applied to each child of ll_tab.

Behaviour should be identical, since the unit value passed in does not change. The other files in this cleanup probably carry similar casts and may deserve the same treatment, but that needs a look. A test, if one exists, should pin down that a known dip value at a given density still yields the same truncated pixel margins on each tab child.